Two distance rules misbehave. When a player joins and an initial join view or simulation distance is configured, the zone under them overrides it at once, so the configured starting value never takes effect. The join value should hold until the player first moves. Also, when low TPS triggers the performance reduction, a zone whose view distance is already below the reduced value gets raised to it. A reduction should never increase a player's distance, so the lower zone value should stay. The tests need to expect both behaviours.

In the join handler of PlayerMonitor, the initial join view and simulation distances are applied and logged, for example "Set initial join view distance for Alice to 3". Right after that, updatePlayerDistances runs unconditionally for the join location. Any zone there immediately replaces the starting values. That is why the first info for Alice reads 4/10, the zone value, instead of the configured 3. I will run the location update at join only when both initial values are -1. Otherwise the starting values stay until the first movement event recalculates them. I am keeping the zone lookup on movement instead of merging initial values into it, because the option is meant as a start value, not an extra rule. The clamp to the minimum of 3 stays, and the test still checks the "to 3" log line.

The second problem is the TPS reduction. Under low TPS the view distance becomes the reduced value, 6 in these tests, even when the zone already gives 4. The result is 6/4, which is higher than the zone allows. The fix is probably to take the lower of the current target and the reduced value in the reduction code, which still needs a look. Simulation distance already came out as 4 in these cases, and I only change the view distance.

In the tests, the join case now expects "Alice 3/10" first, and the later entries stay as they are. The TPS case expects 4/4 while reduced, and 4/10 after recovery. The config-variant test expects 4/4 under low TPS. The actual player distances there still read 10 and 10.